Across the app, the variables that hold API observables are named after unrelated calls: the squad user list call is stored in something called a gym list response, and elsewhere in something called sign-up data. This misleads readers. Each should be named for the endpoint it wraps.

In AddUserSquadActivity, the request built from raid_id and the access token goes through myApiEndpointInterface.userListRaid. Its Observable<AddUsersResponse> is stored in getGymListResponseObservable. It is subscribed on a new thread and observed on the main thread. The name is probably copied from an earlier gym-list call and has nothing to do with this request. The same mistake shows up in other screens: joinRaid, createRaid, squadList, raidsRequestList, isPurchased, and getSignUpData for logout, getBadgeCount and getAddUserList.

I'll rename each local after its endpoint, here userListRaidObservable. I'm not pulling the shared subscribe chain into a helper, because the Subscriber bodies differ and the point is readability, not new structure. The variable is local, so only its declaration and its single use change. Behaviour stays identical, including the scheduler setup and the existing threading comment, so a test needs no new assertions. It only needs the existing flows to still compile and run.